The favorite news pager presenter no longer compiles against the base pager presenter. It passes constructor arguments under names the base class doesn't have, and it maps ids with an unresolved extension. Favorites paging should build and behave like the history and news pagers.

FavoritePagerFragmentPresenter hands its arguments to AbstractPagerPresenter by name, as newsPositionFirst, allIds and pageLoader. The base class works with currentPosition, newsIdList and loadList instead: onViewReady restores currentPosition, and the PagedLoader is built from newsIdList and loadList. The named arguments therefore don't match any parameter. The loader lambda maps each favorite to it.newsId, but newsId is probably an extension that lives in the unnamed package and needs an explicit import, like the one the history and news pager presenters also need.

I'll keep named arguments here rather than switching to positional ones like the sibling presenters. Naming the arguments stays clear about which value is the position and which is the list. I only rename them to currentPosition, newsIdList and loadList and add the newsId import. The Single-to-ids mapping with map stays as is. FavoritePagerFragment also has to pass initialPosition and initialList instead of pagerParams and analyticBuilders. A test should check that loaded pages become id lists appended after initialList without duplicates, and that the starting position is restored.